The shared text styles in the design system theme package are top-level values, yet their names start with a capital letter: MediumS16C3D3D3D, Regular14White, Regular18White, RegularS14C3D3D3D, RegularS16C3D3D3D, RegularS14C999999 and others. They read like types or composable functions, which goes against Kotlin naming for properties and probably trips the project's lint checks. Rename them to lower camel case, such as regularS14C3D3D3D, and update every screen that uses them, including the mine, detail and search screens, so the project builds and looks exactly as it does now.

The mine screen styles its text with TextStyle values imported from com.google.samples.apps.aidrawing.core.designsystem.theme. It uses MediumS16C3D3D3D and RegularS16C3D3D3D for the user name, choosing between them by whether userInfoState?.userName is empty. Regular14White covers the balance and count labels and values in the dark card. RegularS14C3D3D3D covers every settings row: 充值, 购买记录, 出售记录, 租赁记录, 求购记录, 我的收藏, 举报, 当前版本, plus the version text on the right. The detail and search screens import the same family of names, along with Regular18White and RegularS14C999999.

The trouble is only in the naming. These are plain values, not classes or @Composable functions, so Kotlin convention calls for lower camel case. Compose lint and detekt style rules probably flag them. A capitalised name on a value also makes call sites misleading, because a reader may take `style = Regular14White` for a constructor or an object reference. Renaming at the definition lowercases only the first letter. The rest stays as it is, so the encoded weight, size and colour parts such as S14 and C3D3D3D stay readable and stay searchable against the old names.

I could keep the old names and add deprecated capitalised aliases next to the new ones, so callers migrate over time. That would leave two names for every style, and every caller is inside this project anyway. A single rename of the definitions and all imports and uses is cleaner and leaves nothing behind. Another option is moving the styles into MaterialTheme.typography. That changes how styles are looked up and may change rendering, which is more than this task asks for.

Throughout this file the work is mechanical. I swap the four imports and switch every style argument to the new name, and nothing else moves. The conditional around the user name keeps its logic and just points at mediumS16C3D3D3D and regularS16C3D3D3D. Modifiers, padding, weights, text and layout comments stay as they are. The same swap happens in the detail screen (regular14White, regular18White, regularS14C3D3D3D) and in the search screen, where one use is the textStyle of a text field rather than a Text style.

What else must change is the theme file that declares these values, plus any other screen, preview or test that imports them. Anything I miss fails to compile, so a full build is the check that nothing was left out. I also need to look for a name that is now taken twice, for example a local variable or parameter in some file already called regular14White. Such a name would now shadow the import without any compile error. Code outside this project that used the old names would break, but these look like app-internal design-system values, so that probably does not apply.

Since the visuals must not change, a good test is a screenshot or UI test of the mine screen. It should cover both user-name states, empty and present, and confirm the text renders with the same font weight, size and colour as before. A small unit test on the theme can also assert that each renamed value keeps its fontSize, fontWeight and colour, so the rename cannot silently alter a style.